Composable lambdas across the app return the unit value through an unclear alias, I1.C.a, instead of Kotlin's standard Unit.INSTANCE. This hides what is returned and ties the code to an opaque class. Every such return should name kotlin.Unit directly, with behaviour unchanged.

In DraggableContent, each of the three branches of the invoke method handles its own case. The first calls ContentStyleProvider.provide, the second calls ContentColorProvider.provideWithStyle, and the default calls w.d_2.a. Each then returns I1.C.a. Other places already declare a local of type kotlin.Unit and assign I1.C.a to it, so that alias probably resolves to the Unit singleton. Writing kotlin.Unit.INSTANCE instead makes the return self-explanatory. It should not change behaviour, because callers should see the same object. This file uses fully qualified references and has no import of I1.C, so I replace the three returns in place and leave imports alone.

I also need to sweep every other use. Some files import I1.C and write C.a, and those need the import switched to kotlin.Unit. AnchoredAnimations compares results against N1.a_2.COROUTINE_SUSPENDED next to I1.C.a, and I want to replace that with the standard intrinsic. Comments that mention I1.C.a should be reworded too. After that I still need to check whether anything else references I1.C at all. A test should confirm that each branch here still returns the Unit singleton after invoking its delegate.